The reporter that records play and talk events no longer fits the rest of the app. Its method names do not match what the playback code now calls, which expects to report play success and play status. It also still reads server and app settings through older config accessors that are being merged into one preferences source. I want the play and talk reporting methods renamed so each one says whether it records an outgoing request or reports an outcome, with the settings read from that one source. Callers should reach the reporter through one service entry point, and the events it sends must stay exactly the same.

Right now the reporter has four methods that matter here. reportPlayResult computes elapsed time as the current time minus startTimeMs. reportStreamBegin builds a PlayStreamBegin landmark. reportPlayStart and reportTalkStart both return a String. The server-address loop gets its list from AppContext.getServerConfig().getServerInfos() and keeps the last "logreport" entry it sees. initSdk sets DebugConfig.reportEnabled to the negation of AppContext.getAppConfig().isReportDisabled(). Callers have moved on. PlayDispatcher now calls AppContext.getEventReportService().reportPlayStatus and reportPlaySuccess, and PlayHelper gets its request id from getEventReportService().generateRequestId(). The EventReportService interface declares recordPlayRequest, reportPlaySuccess, reportPlayStatus and recordTalkRequest, so this class no longer satisfies its own @Override markers until the names line up.

I am renaming the methods rather than keeping the old names and adding forwarding methods beside them. Two names for the same event would leave a trap for whoever adds the next caller. The new names also say more. The two "start" methods record a request that was sent and return its request id, as the interface documents. reportPlaySuccess marks the moment the first stream data arrives, and reportPlayStatus covers a play that ended with a status. Every parameter list stays exactly as it is, so only call sites need to change, not argument handling. The settings reads move to AppContext.getPreferenceProvider() for the same reason: there should be one place to read configuration. The Easy4IpConfig code is moving to that same accessor for server url, client id and client secret.

The edge cases are about keeping behaviour the same. The loop's "last entry wins" rule depends on the order of the list, so getPreferenceProvider().getServerInfos() has to return entries in the same order the old server config did. Otherwise a duplicated type could resolve to a different address. A type that is missing must still leave its ip empty and its port 0. isReportDisabled on the preference provider needs the same meaning, or reporting quietly turns on or off. initSdk still takes its debug flag from isDebugModeActive, which may clear an expired debug mode as a side effect, and that call order should not shift.

Any remaining caller of reportPlayStart, reportTalkStart, reportStreamBegin or reportPlayResult, or of the old config accessors, still needs a look and an update. Tests should pin down four things. The elapsed cost must equal the current time minus the start time. With duplicate "logreport" entries, the last one must be chosen. With no such entry, the defaults must be left in place. Finally, reportEnabled must be the negation of isReportDisabled, read through the new accessor.